The network-change receiver in NetworkNotifier logs through a different logger than the rest of the app. Its debug and error messages should go through the app's common logger, so network events are recorded and filtered the same way as other logs.

When the receiver sees an active network that is connected or connecting, or an intent whose "noConnectivity" extra is true, it calls Log.d("") and then does throw null. The catch block logs e.getMessage() with Log.e. The single-argument Log calls do not fit android.util.Log's tag-plus-message form, so this Log is some other logger whose origin is unclear. The empty messages and throw null are also odd, but I keep that control flow exactly as it is. I only swap each Log call for the matching SCareLog call and import it from com.samsung.android.voc.common.log.

The new network helper class already logs through SCareLog, so this keeps the two consistent. I still need to confirm that SCareLog has single-argument d and e overloads. I also need to check that it copes with a null message, because a NullPointerException from throw null probably has a null getMessage(). If the old Log import becomes unused, it should go. A test should send connectivity broadcasts for each branch and confirm that the receiver never lets an exception escape.